The résumé screens hard-code the same values in many places: the result code 200 that means "saved, refresh" and the "jingli_id" extra key used to pass a work-experience id. These should have one shared definition, so a typo or change in one place cannot silently break the hand-off between screens.

Today JingLiActivity calls setResult(200) as soon as it is created. It also opens AddGongZuoJLActivity with the "jingli_id" extra set to -1L to mean a new record. The list adapter puts the item id under the same string, and AddGongZuoJLActivity reads it back with getLongExtra defaulting to -1. On a successful save it sets 200, and WoDeJianLiActivity refreshes only when resultCode == 200. Because the sender and the receiver each repeat the literal, a mismatch in either one fails silently: the id falls back to -1, or the list never refreshes.

I'll move the key and the result code into the shared constants class and reference them by qualified name at every call site. An unqualified RESULT_OK inside an Activity would resolve to the framework's own value instead. The constant must keep the value 200, so any code that still compares against the literal keeps working. The other callers that compare against it still need a look. I'm leaving the request code 200 in startActivityForResult alone, because it is a separate concept.

A test should pin down that passing an id loads that record for editing and that -1 creates a new one. It should also check that a successful save returns a code that WoDeJianLiActivity recognises and uses to reload.